The custom scene2d actors, HelpPageActor among them, extend an opaque base class named b_2 and override a method r taking an a_2 batch. That hides what they are: stage actors whose draw hook renders a region. They should read as ordinary libGDX Actor subclasses overriding draw(Batch, float).

HelpPageActor extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides r(a_2 batch, float parentAlpha). On every call it reads screen.currentRegion and draws it over the actor's bounds. The names b_2, r and a_2 say nothing to a reader, though from the package and the batch argument they are probably Actor, its draw method and Batch. I want to switch to the readable names with real imports of Batch and Actor, declare draw(Batch, float), and leave the body alone. The body still uses the n region type and the calls on it, and renaming those would widen the change. It only works if the readable base really declares draw(Batch, float); otherwise @Override stops compiling. I need to check that before making the switch.

The same pattern shows up in CoinBonusMarker, ChestProgressActor, CenterScaledSprite, DailyBonusProgressActor, ProgressBarActor, DualTextLabel and the three BackdropActor classes. They have to change together, because an actor left overriding the old r against the new base would stop being drawn. A test should build the stage and confirm that each actor's draw is still called every frame and that HelpPageActor still reads the screen's current region live.